The public profile screen shows only whether the profile is public and the about text. The other edit buttons (archive information, online presence, milestones) crash with a TODO when tapped. The archive information, online presence and milestones sections stay empty even when the server has data for them, because nothing fills them from the profile. Viewers who are neither owner nor manager should see the profile read-only. Every section should show the current profile data, and each edit button should open its own editing screen.

Today `loadProfile` calls `client.getProfile()` through `request`. On success `request` sets only `isProfilePublic` and `shortAndLongDescription`. The fields the view model already exposes for the other sections (`name`, `aliases`, `gender`, `date`, `location`, `onlinePresence`, `existsMilestones`) are never filled from the response. `onEditAboutBtnClick` sets a boolean `showEditAbout`, and the other three edit handlers are `TODO("[public]")`, so tapping them throws.

For navigation I could add one boolean per screen, the way `showEditAbout` works. Four flags, each reset separately, is clumsy. I'll replace it with a single `showScreen: MutableLiveData<Int?>` that holds the destination id to open. The values are `R.id.editAboutFragment`, `editArchiveInformationFragment`, `onlinePresenceListFragment` and `milestoneListFragment`. The fragment observing it probably navigates to that id and sets the value back to null. That fragment, and whatever observed `showEditAbout`, still need updating, and the four destinations must exist in the nav graph.

For the data, the success branch should fill everything from `ProfileVO`:
- `type` is parsed with `ArchiveType.valueOf` inside `runCatching`, so an unknown string keeps the current `archiveType` and doesn't crash. Assigning `archiveType` also re-runs the label setter.
- `fullName`, `aliases`, `gender`, `date` and `location` use `orEmpty()`.
- Profile items are split by `fieldName`. Those equal to `ProfileItemVO.MILESTONE` become `ProfileItem`s through `toProfileItem(true)` in a new `milestones` list, and `existsMilestones` follows whether that list is non-empty.
- Every other item counts as online presence and is joined line by line from `string1`. That assumes non-milestone items are all presence entries, which is probably true for what the server returns but worth checking.

View-only mode comes from the archive's access role. Before fetching the profile I'll call `client.getCurrentArchive()` and set `isViewOnlyMode` when a role exists and is neither OWNER nor MANAGER. If the archive call fails or has no role, the mode stays editable rather than locking the owner out. That matches the condition `role != null`. The profile fetch still runs regardless of that result.

The edit screens themselves change alongside this:
- `EditArchiveInformationViewModel` loads and saves the profile instead of throwing.
- A shared `ProfileItemsViewModel` lists and deletes items by field name, and `ProfileItemEditViewModel` saves one item.

Tests should pin down the following:
- Each edit handler sets `showScreen` to its specific destination id.
- A profile with mixed items produces the right milestone list, the right `existsMilestones`, and presence text joined with newlines.
- An unrecognized `type` leaves `archiveType` unchanged.
- Roles OWNER and MANAGER give editable mode, another role gives view-only, and a null role stays editable.
- A failing `getProfile` sets `errorMessage` and clears `isBusy`.